In the customer message list, paging stops for good if a load-more request fails, or if it returns no rows. After that, scrolling to the bottom never asks for the next page again. A failed or empty load should let the user retry by scrolling.

Today `isLoading` is cleared only when rows come back and the handler processes the `loadMore` message. If `response.data.rows` is null, the success path just stores `currentPage` from the cursor, dismisses the dialog and leaves `isLoading` set. If the request fails, `onError` also only dismisses the dialog. So the flag stays true, and the scroll listener probably refuses any further loads because of it. That would explain why paging freezes.

The flag should be reset on every path that never reaches the handler. In the success callback I reset it when `response?.data?.rows` is null, which also covers a null response or null data. When rows exist I leave the reset to the handler, so the flag isn't cleared before the rows are appended. In `onError` I clear it unconditionally. A test should check that after an error, and after a response with null rows, a scroll to the bottom sends another request. It should also check that a response with rows still keeps `isLoading` set until the handler runs.